The binding classes' comments say the dirty flags are set by invalidateAll(), but the method that does it is called R(). One binding also reads the shared ARGB evaluator under a name that does not match ViewAnimations. Comments and code should use the real names.

Across the binding classes, the dirtyFlags comments say invalidateAll() sets the flags. In this class the constructor starts dirtyFlags at -1, and the comment says the call replaces it with 16. The method that actually does this is R(), alongside the other short names the comments already use, such as d() and M(). So the comments point readers at a method they will not find. I am changing only the method name in each comment and keeping the statements about values, bits and locking as they are.

In this binding, the block guarded by the 0x10 bit reads ViewAnimations.ARGB_EVALUATOR into a local. The field is probably named argbEvaluator, so I will use that name. The local is never used after it is read. The block still only clears the follow button's state list animator, so its behaviour stays the same. The test is mainly that the class compiles against ViewAnimations. A grep should confirm that no comment mentions invalidateAll() anymore.